The marriage home fragment no longer builds against the shared components it relies on. The title bar listener, the menu panel listener, the ad repository, the ads layout and the module repository now use different method names from the ones this fragment calls and overrides. The fragment needs to compile and work with those components as they are today. Back, the menu toggle, module routing, the close/share handling, banners, top and lower ads, hotels and the stored-city check should all keep behaving exactly as they do now. No other files should need to change.

Right now the fragment overrides `onClickBack`, `onClickMenu` and `onClickTitle` on `ModuleTitleBar.TitleBarListener`. It overrides `onClickModule`, `onClickHome` and `onClickShare` on `MenuPanelView.OnModuleClickListener`. It loads data through `getMarriageBanners`, `getMarriageFirstAds`, `getMarriageSecondAds` and `getMarriageHotels` on `adRepo`, and it pushes results into `adsLayout.setFirstAds`/`setSecondAds`. The domain check goes through `moduleRepo.checkSiteCity`. The bodies are sound: back calls `onBackPressed` when an activity exists, the menu callback toggles `menuPanel`, a function click routes with the "marry" tag, failures pass null or hide the banner area, and a "state" of 100 keeps the stored city.

The problem is only that the names drifted. The listener interfaces, repositories and layout probably expose `onBackClick`, `onMoreCheckedChange`, `onCirclePostClick`, `onFuncClick`, `onReport`, `onClose`, `getBannerAds`, `getTopAds`, `getBottomAds`, `getHotels`, `setTopAds`, `setHotAds` and `fetchJsonData` now. The anonymous classes therefore fail to implement their interfaces, and the repository calls do not resolve. I still need to look at each of those declarations to confirm the exact signatures before I lean on them.

I rename the call sites and overrides in this fragment and leave the shared components alone. Adding old-name aliases to the repositories or interfaces would touch other files. It would also keep two vocabularies alive, and any other screens already using the new names would gain nothing. Every method body stays exactly as it is. Parameter types stay the same too: the `ResultCallback<List<ImageAdResp>, ApiError>` and `ResultCallback<List<MarriageHotelResp>, ApiError>` callbacks, the boolean on the menu callback, and the `@NonNull FuncResp`.

The risky part is the mapping, because several new names do not read like their old counterparts. `onClickHome` maps to `onReport`, which has an empty body. `onClickShare` maps to `onClose`, which carries the activity-based logic that used to run on share. `onClickTitle` maps to `onCirclePostClick`, and the second ad slot moves to `getBottomAds` and `setHotAds`. Why these callbacks are named this way is unclear. I am pairing them by slot so that behaviour stays put, and I need to check the interface declarations to confirm that `onClose` really fires where share used to. If it does not, that logic would run on the wrong user action. The same goes for `fetchJsonData`: it must take the domain and return the object with "state", or the city-clearing path breaks.

A few edge cases must survive unchanged. `onFail` still passes null to both ad setters, and the banner path still hides the area when the response is empty or fails. The `getActivity()` null check on back and the `isDestroyed` guard in the close handler remain as they are. The `menuPanel` null check before toggling also stays. Beyond this fragment, nothing else should change; if anything else still calls the old names, that is a separate fix.

A test should first make sure the fragment compiles against the current interfaces. Beyond that, it should pin down the following. The back callback triggers `onBackPressed`. The menu callback toggles the panel. A function click routes with "marry". The top and lower ad slots each receive the list, or null on failure. The hotel list reaches `hotelLayout`. A "state" other than 100 clears the city, while 100 keeps it. Finally, the close callback runs the logic formerly tied to share.